Each editor controller imports its own copy of ControllerContext, RenderService and the engine observer adapter, and these copies live in scattered packages. The editors should share one definition of each, with RenderService's behaviour coming from the interface itself, so all the editors agree.

Today StitchPhotoRenderController takes ControllerContext from editor, RenderService from render, and EngineObserverAdapter from engine. Its createEditorCallback hands off to a static helper, RenderServiceDefaults.createEditorCallback(this). The other editors use the same concepts under different packages and names: stage, control, controllers, editorservice, and EngineCallbackAdapter. So one concept exists as several unrelated types. I am moving them all onto core.ControllerContext, service.RenderService and engine.EngineListenerAdapter. The defaults then live in the interface, and the controller calls RenderService.super.createEditorCallback().

I prefer interface defaults to keeping a static helper class. The free and collage controllers already relied on helper classes for getTool and getRatioController, and defaults let every implementor inherit the same behaviour. RenderService.super only compiles if this controller directly implements RenderService, which needs checking. The inner EngineObserver class keeps its name and only changes its superclass. Dependent files, and any remaining uses of RenderServiceDefaults, need updating. A test should check that createEditorCallback still returns the callback the old helper produced.